The level chooser's drawing code passes anchor positions as bare numbers such as 33, 3 and 17. A reader has to decode them by hand to know whether a title, marker or bottom bar is centred, top-aligned or bottom-aligned. One call to the title text routine also passes a character literal, '(', where a plain pixel size is meant. The level chooser should say plainly how each element is anchored and use an ordinary number for that size, so layout code is easy to read and adjust. The screen must look exactly the same afterwards.

Today LevelChooser passes anchors to its image draw calls as raw integers. The bottom UI bar gets 33, the world title images get 3, and both the selected and unselected level markers get 17, the unselected one through drawRegion. These values come from the MIDP Graphics anchor bits. HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 33 means the bar hangs from the bottom of the screen, centred horizontally. 3 means each title image is centred on its point. 17 means each marker hangs from its top edge, centred horizontally. The code works, but nothing in it says so, and anyone changing the layout has to do that arithmetic first.

In paintTitle there is a second oddity. The argument just before the colour 16777215 in the TextRenderer.drawText call is written as the char '('. It sits next to 152 and the title offsets, so it is probably a height or clip size, and '(' widens to 40. Writing it as a char hides that it is a plain number. It also makes it look like a text character handed to the renderer, which it is not.

I will replace each magic anchor with the matching OR of Graphics constants. That is Graphics.BOTTOM | Graphics.HCENTER for the bottom bar, Graphics.VCENTER | Graphics.HCENTER for the world titles, and Graphics.TOP | Graphics.HCENTER for both markers. I will also write the '(' as 40. I could add named constants of my own for the common combinations, but the standard Graphics names are already what every MIDP reader knows. They are also what the other screens are switching to: BattleScreen, MenuScreen, Task and HelpScreen get the same treatment in this pass, using TOP | RIGHT for 24, BOTTOM | LEFT for 36 and BOTTOM | RIGHT for 40. Keeping one idiom across the project matters more than saving a few characters.

The main risk is a wrong translation. I will check each value bit by bit. The fourth argument to drawRegion on unselectedMarker is the anchor, and the 0 after it is something else, probably a transform or flag, so it must stay 0. The zero anchor on calls I am not touching stays as it is. The other integer arguments, such as 150, 152, 103 and 40 in the region sizes, are not anchors and must not be rewritten. The 40 in the drawRegion height is a size that only happens to equal BOTTOM | RIGHT's value. On the drawText call I must only swap '(' for 40 and leave the trailing true, false, 0 flags and the earlier 0 argument alone.

Outside this file, whatever image wrapper class provides draw and drawRegion presumably takes the anchor as an int and passes it through to the platform. If it does, the constants compile to the same values and nothing downstream changes. I should still confirm that the wrapper does not treat the anchor specially, for example with a switch on literal values. The other screens follow the same mapping, and any remaining files in the pass should be checked the same way.

Since behaviour must not change, a test should pin down equality of values rather than visuals. Each new expression should equal the old literal: BOTTOM | HCENTER is 33, VCENTER | HCENTER is 3, TOP | HCENTER is 17, and the size argument is 40. A screenshot comparison of the level chooser in its normal state and in state 5, where the continue hint and the portrait show, would confirm the title, markers, bottom bar and text sit where they did before.